The once-only event helper and the purchase saver in AnalyticsManager take a loosely typed, read-only map of properties with nullable values. Callers such as the subscription screen and the helpers' own code need a writable map of non-null values they can add to and pass on.

Both trackOnce and savePurchase accept MutableMap<String, out Any?>?. Because of the out projection, nothing can be put into that map, and any value read from it may be null. Yet trackOnce swaps in a fresh HashMap when props is null and probably adds entries before sending. savePurchase copies props into a local p that is probably replaced or filled from the events stored under the purchase token. Mixing a projected map with new HashMaps makes the local variable's type awkward. I'll make both parameters HashMap<String, Any>? and give p that type explicitly, so reassignments and puts type-check. Loosening to MutableMap<String, Any?> would keep nulls, which the analytics providers probably don't want.

Callers then have to pass non-null maps. SubscriptionActivity.sendPurchaseEvent builds its extraInfo as HashMap<String, Any?>, so it becomes HashMap<String, Any>, and it must not put any nullable purchase fields in. Other callers of these two functions still need a look. A test should check that a purchase event is sent with its extra info and that trackOnce sends an event only the first time.